The profile settings tests do not hold up. The change-password test types a password, taps Save and idles once, then checks whether "Wrong password" appears anywhere in the window. This races the asynchronous server round trip, and it would also pass if that text showed up somewhere other than the snackbar. The biometrics-toggle test looks up the confirmation dialog in a way that probably misses the dialog the screen actually shows. Both tests should wait for the real outcome, check the snackbar message exactly, and reliably press the dialog's confirm button, so that a failure means a real regression.

Today `changePassword` fills in the old and new password fields, taps "Save" and calls a bare `idle()`. The test then asserts that `windowTexts(manager.currentScreen!!)` contains "Wrong password", and that the current screen is still `EditPasswordScreen`. On the second call it checks the stored password in `app.server.store` and that the screen is `ProfileSettingsScreen` again. A bare idle only drains what is queued when it is called. If the save goes through the stub server on another path, the assertions can run before the result arrives. The `contains` check over every text in the window is also loose. It does not show that the message came from a snackbar.

I want `changePassword` to take an `until` predicate and pass it to `idle`, so each caller says what "done" means. For the failed attempt, "done" is a snackbar being present. For the successful one, it is `manager.currentScreen is ProfileSettingsScreen`. To test the snackbar exactly, I am adding a `snackbarText(screen)` helper next to `windowTexts`. It walks the decor view tree for the view with Material's `snackbar_text` id and returns its text, or null. The test can then wait on a non-null value and assert equality with "Wrong password". I capture the edit screen before the call, so the predicate and the assertion look at the same screen's window even if navigation happens. Putting a fixed number of idles inside `changePassword` would be simpler, but it would keep the race, so I prefer the predicate.

The biometrics test currently calls `ShadowAlertDialog.getLatestAlertDialog()`. As far as I know, that shadow tracks the framework `android.app.AlertDialog`. If the screen builds its dialog with the androidx appcompat `AlertDialog`, which seems likely and is worth confirming, that lookup misses it. I switch to `ShadowDialog.getLatestDialog()` cast to `androidx.appcompat.app.AlertDialog`. I add an `idle()` before the lookup so the dialog is actually shown, and another after the click so the handler's effect on `lastAccount.useBiometricAuth` has landed before the assertion.

I also change the shadow biometric manager's authenticator type from `BIOMETRIC_WEAK` to `BIOMETRIC_STRONG`. The biometrics option probably only counts as available for strong authenticators, in which case the weak setup would not reach the dialog at all. I still need to check what the settings screen asks `BiometricManager` for, so the test matches the real requirement.

What the tests should pin down is this. A wrong old password leaves the user on the edit screen with exactly "Wrong password" in a snackbar. The right one stores the new password on the server and in `UserAccountManager` and returns to settings. Confirming the biometrics dialog turns `useBiometricAuth` off. The old `windowTexts` import goes away here, but the helper itself stays for other tests.